The album list screen keeps its rows in a field called `movieList`, but the rows are album entries. The misleading name makes the code harder to read. The field should be renamed to say what it holds, with no change in behaviour, in line with similar naming cleanups across the app.

In `ActAlbumList`, the field `movieList` is a `List<DnAlbumListData>`. Its comment already calls it the album list. The parsing loop builds a `DnAlbumListData` per JSON entry, sets things like file path and file count, and adds it to this list. The adapter is created once around it, when `adapter` is null. The name probably comes from an earlier copy of a movie list screen, and it no longer fits. I'm renaming it to `albumList`. That name matches the element type and the existing comment.

This is a pure rename of a private field. It only has to change at the declaration, the `add` call, the `DnAlbumListAdapter` constructor argument and the comment that names it. Any other use of the field in this class still needs a look so that none is missed; the compiler will catch any I leave. Nothing outside the class can see it. No test beyond building it and confirming the album list still fills is needed.